The onTransact method of the MsaIdService stub is hard to read because of its local variable names. The string holder is called aaid even though it also carries the OAID and VAID results. The shared int written back for the boolean codes is called isEnabled, which clashes with the isEnabled() method. A boolean is named isEnabled2. Readers misread which value goes where. I want the locals renamed to say what they hold, with no change to behaviour or wire format, and in line with the sibling Binder stubs.

In onTransact, codes 1, 2 and 3 each call a getter: getOaid, getVaid and getAaid. Each writes the result through one String local named aaid, so cases 1 and 2 look like they return the AAID. For codes 4 and 5 an int that starts at 0 is set to 1 when the boolean from isEnabled() or the tracking-limited check is true, and is then written with writeInt. That int is named isEnabled, which repeats the method's name. Case 4 therefore has to store the method's result in isEnabled2. The comment in case 5 also refers to "the same variable as isEnabled", which reads as if it meant the method.

I'm renaming the string to id, the shared int to booleanReply and the case-4 boolean to enabled. I'm also updating the case-5 comment to point at case 4 rather than at a name. I could give each case its own local instead, but that would change the structure. The comment already documents the shared int and why it is still 0 when each case reaches it, since every case returns right away. A plain rename keeps that reasoning true. The same names, id and booleanReply, are being used in the device-id stub's onTransact, so the files will read the same way.

Nothing outside the method depends on these locals. The interface descriptor, the transaction codes, writeNoException before the payload, and the 1/0 int encoding all stay the same. A test only needs to confirm the wire format hasn't moved. For each code it should drive onTransact with a stub and check that the reply carries the right string or the int 1/0 for each boolean result.